MusicPagerAdapter still imports FragmentActivity and Intrinsics from opaque short package paths, and it calls a one-letter Intrinsics method. Other classes in the project are moving to the real AndroidX and Kotlin runtime names. This adapter should do the same so it compiles against those libraries and reads clearly.

The adapter extends FragmentStateAdapter and picks a fragment by position. For position 0 it builds a LibraryFragment and hands it the music activity's intent extras as arguments. It first checks the intent with Intrinsics.d(intent, "intent"). The FragmentActivity and Intrinsics imports point at the unclear packages s0.n.c and w0.w.c. FragmentStateAdapter is already imported from androidx.viewpager2, so the file mixes real and unclear names. Judging by the companion factories and view holders, w0.w.c's d corresponds to checkNotNullExpressionValue and e to checkNotNullParameter.

I am only going to swap the imports to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics, and rename the call to checkNotNullExpressionValue with the same "intent" label. Fragment selection and argument passing stay as they are. I could inline the check away, but keeping it matches the treatment of the other files. This is a refactor, so a test should confirm that position 0 still yields a LibraryFragment carrying the intent's extras. The remaining branches still need a look for other unclear references.